The callback methods in the ad manager's rewarded-video listener use meaningless parameter names such as p0 and p1. The same goes for the progress argument of the native ad video progress callback, which is just i. Anyone reading or extending these handlers has to look up the SDK interface to learn what each argument is. The names should say what they hold: the ad error, the ad info, the progress value. Runtime behaviour must stay exactly the same.

The rewarded-video listener in AdManager2 overrides onRewardedVideoAdFailed, onRewardedVideoAdPlayStart, onRewardedVideoAdPlayEnd, onRewardedVideoAdPlayFailed, onRewardedVideoAdClosed, onRewardedVideoAdPlayClicked and onReward. Each takes an AdError and/or an ATAdInfo, but the parameters are called p0 and p1. That hides which argument is which, most of all in onRewardedVideoAdPlayFailed, which takes both. Further down, onAdVideoProgress takes an ATNativeAdView and an int named i, which gives no hint that it is a progress value.

I will rename each parameter after its type or meaning: adError for AdError, atAdInfo for ATAdInfo, and progress for the int. Java does not treat parameter names as part of the override signature, so the @Override annotations still hold, and callers in the SDK see no difference. The bodies I can see in these methods do not use the parameters at all. Apart from the retry after a failed load, they only reset ready and playing flags and forward to CommonFunction when getVideoCallback() returns true. Before renaming I still need to check the parts of each body that I have not yet read, such as the retry logic after a failed load, for any reference to p0 or p1. Any such reference must be renamed too, or it will no longer compile. I am keeping the odd spacing before some parentheses so the change stays narrow.

This is a rename only, so no new test is needed. A clean compile, showing the overrides still bind, plus the existing ad flow behaving the same, covers it.